Two armor damage behaviours are wrong and untested. When a damage limit applies, every worn piece with the limit is charged, even one whose condition fails or whose cap is higher than the winning one. Only the pieces that hold the lowest cap should pay. An armor absorption cap also cannot lower the share of a hit that armor absorbs, and no modifier defined in data can use it. Both need fixing and covering with tests. Those tests need a second armor slot besides the chestplate, and a way to try a custom modifier without leaking it into other tests.

The test world helper can build only one thing. `chest` loads the stats for two test materials, creates the standard chestplate from `ItemRegister.ARMORS`, adds the requested modifiers and returns the tool. The JSON for test:plain closes right after the cast chestplate stats, so no other armor part has stats for that material. There is also no way to add a modifier for a single test. Modifiers come only from what the data run generated.

The fixes elsewhere need both. In the damage limit, the tool goes into `acc.armors` as soon as its capacity is positive, before its cap is compared. A piece whose condition fails, or whose cap is higher than another's, is still charged. I want a chestplate and a pair of leggings worn together, with the leggings failing the condition, so I can check they pay nothing. In the tool events the absorption cap is set with `Math.max(newVal, 0.95f)`, which can only raise the share, never lower it. To show the corrected `Math.min` works, I need a modifier that carries the new module. That module has to be loaded through the modifier manager like real data.

I'll generalise `chest` into a builder that takes an `ArmorItem.Type`. `chest` stays as a thin call into it, so existing tests don't change. I'll give test:plain a `tconarmorex:cast_leggings` entry with durability 1000 and no armor, so the leggings add nothing to the hit arithmetic. The class comment should say so. The stats still load only while the tool is built, as the existing comment promises.

For the custom modifier, I could register one in code. But the point is to prove the module loads from JSON through its newly registered loader. `ModifierManager.apply` probably replaces the whole set rather than merging. So the test has to pass the generated modifiers plus its own, then restore the generated ones in a `finally`. I'll read them from the resource directory `/data/tconarmorex/tinkering/modifiers` on the classpath. Each entry is keyed by `TCAE.get` of the file name with its five-character `.json` suffix cut off. A `LinkedHashMap` keeps listing order, and I/O or URI errors become an `IllegalStateException`. This assumes the resources sit in a real directory, since `Path.of` on a jar URI would fail. It also assumes every file there ends in `.json`. Both are probably true for the test run, but worth a look.

The tests should pin down three things. First, the crystal solidity hit still comes out at 4 with leggings whose bar is 20, below the 90% condition. Second, those leggings' bar stays at 20 while the chestplate pays as before. Third, a chestplate with armor strength forced to 30 and a module capping absorption at a half takes 10 from a hit of 20, rather than absorbing all of it.